Network change notifications go to whichever screen was created last, even after the user returns to an earlier screen or that last screen is closed. A closed activity can keep receiving network events. Notifications should reach the screen currently in front, and never a destroyed one.

Today the static field evevt in BaseActivity is set only in onCreate, so it holds the most recently created activity. The manifest-declared receiver is built without a NetEvevt and calls onNetChange on BaseActivity.evevt. If I open screen B over A and then finish B, evevt still points at the destroyed B. A never becomes the target again, and B's onNetChange keeps state on a dead instance. The destroyed activity also stays reachable through the static field.

I set evevt in onResume so the foreground screen takes over on return. In onDestroy I clear it only if it still refers to this instance. An unconditional null would wipe a newer screen's registration when an older activity is destroyed later. While evevt is null, the receiver posts the NET_WORK event itself, so listeners still hear of the change. The receiver's doc comment needs updating to match. A test should cover finishing a top screen and checking that the field moves to the resumed one or goes null, and never keeps the destroyed instance.